The live event card refresh job can stop running for good. When a refresh finishes very quickly, for example when there are no live event providers, the service can end the refresh before its own start call has returned. The job is then left marked as still running. Every later run the platform starts for that job id is refused, so cards stop refreshing until the process restarts. A refresh that ends early must leave its job free to run again, and a test should hold that behaviour in place.

Today `onStartJob` checks `mActiveJobs` for the job id and returns false if the id is already there. That check probably sits under a `synchronized (mActiveJobs)` block. The `put` of the submitted `Future` runs after that block, outside the lock. The runnable handed to `mExecutor` does the refresh, calls `jobFinished`, may schedule the next boundary job, and at the end removes the job id from `mActiveJobs` under the same lock.

That ordering is the bug. `mExecutor.submit` can start the runnable on another thread straight away. If the refresh finishes before `submit` returns and the `put` runs, the `remove` comes first and finds nothing to remove. The `put` then adds a `Future` that is already done. From then on the id stays in `mActiveJobs`, and each later `onStartJob` for it returns false, even though the job was finished.

The fix I prefer is to do the `submit` and the `put` inside the same synchronized block as the check. The runnable's `remove` takes that lock too, so it cannot run until the entry exists. The check and the insert also become one atomic step, so two starts cannot both pass the check. Other options are possible. The check could treat a `Future` that reports `isDone` as absent, but a finished task could still leave a stale entry behind. I could also switch to a concurrent map with `putIfAbsent`, but that still has to deal with `remove` running before the insert. Holding the lock while submitting costs very little, because `submit` on a normal executor only queues the task and returns. The refresh itself runs outside the lock, so nothing waits on it. I should still check whether `onStopJob` or other code reads `mActiveJobs`, and whether it takes the same lock.

One edge case: if `submit` throws, no entry is added, which is correct. When a refresh fails, the task calls `jobFinished` with a request to reschedule and still removes its entry. The retry therefore finds the id free.

The test has to force the bad ordering every time. It builds the service with Robolectric and uses reflection to replace `mExecutor` with a single-thread executor whose `submit` waits up to two seconds for the task to finish before returning. With the old code, the refresh completes before the `put`. With the fix, the task blocks on the lock and the wait simply times out. The test then starts the force-invalidation job, waits for that executor to drain, and asserts that `jobFinished` was called. Finally it swaps in a fresh executor and asserts that a second `onStartJob` for the same parameters returns true.